Updating a payment reports the new amount, but nothing confirms that the payment's funding account is still correct when the payment is fetched again afterward. I want the payment lifecycle test to check this. Otherwise a regression that drops or swaps the funding account on update could go unnoticed.

Right now the lifecycle test in PaymentJobsTest creates a payment and updates it. It asserts that the update response carries the amount "30.00" and the same confirmation number, then moves on to delete. It never reads the payment back. So whatever the stub server persists after an update goes unchecked, and the funding account in particular is never verified. I'm going to do a fresh retrieve rather than trust the update response, because the response may simply echo the request while the stored record differs.

Between the update and the delete, I'll build a new Payment with created.getId(), scoped with forCustomer(ids[0]), forClient(CLIENT_KEY) and videChannel("online"). It calls retrievedBy("agent1", RequestorType.CLIENT_AGENT) and get(context(), url). The assertion is that getFundingAccount().getId() equals ids[2]. I'm inferring that ids[2] is the funding account set up for this payment earlier in the test, and I still need to confirm that. If the update handling doesn't keep the funding account, this is probably where the test fails.